In the account screen's pie chart setup, the three values read from the account bean are stored in variables named quarterly1, quarterly2 and quarterly3. The names say nothing about what each value is. The variables should be named for what they hold, so the chart code is readable and easier to maintain.

In initDate, the code parses three strings from accountBean with Float.valueOf: getBalance, getWait and getInterest_wait. Each result becomes an Entry at index 0, 1 and 2 of yValues, which then feeds the PieDataSet. The floats are named quarterly1 through quarterly3, probably copied from a chart example. They have nothing to do with quarters, so whoever reads this has to trace back to the getters to know what each slice shows. I'll rename them balance, principalDue and interestDue to match the getters. The "wait" reading as an amount still due is my inference from the getter names.

This is a rename only. The getters, the parse calls, the entry indices and their order all stay the same, so the chart should look exactly as before. The existing comment already notes that Float.valueOf throws on null or non-numeric text and that this ends initDate. That behaviour does not change here, and it is a separate issue. The variables are local, so nothing else needs editing, and a check that the screen still builds and draws the same three slices is enough.